The album's long-press menu shows its first two entries, play next and add to queue, with no labels, because their text slots emit nothing. Tapping them does nothing either. Both entries should read "Play next" and "Add to queue" from the app's string resources. Tapping them should close the menu and queue the album's songs right after the current one or at the end of the queue.

Today ColorPalette3 builds firstItemText and secondItemText as d81 wrappers around an empty ContentLambdas(0). That is why the album menu's first two rows (LazyItemContent3 kinds 0 and 1) render with blank labels. The fix is to give those two d81 instances a real composable body. It reads the string resource and passes it to the text composable xf8.b with default arguments. I keep the existing d81 keys (1309026637 and 1938632292) and the false flag unchanged so the slots' identity stays the same. Two entries need the same shape, so I add one small static helper, label(resId). It returns a Function2 taking the composer and the changed flags, calls StringResources.stringResource and xf8.b, and returns Unit. I prefer that to two more ContentLambdas cases because ContentLambdas is a kind-switched class whose cases are empty. The icon slots, firstItemIcon and secondItemIcon, stay as they are.

The labels are useless without actions, so ItemClickAction kinds 0 and 1 also need bodies. Each closes the menu, then converts the album's loaded songs and either calls playNext or addToQueue. A null player or an empty song list should do nothing beyond closing the menu. The album row and cell content need real bodies so the long press reaches this menu at all. Tests should check that the two entries show the localized strings and that each tap queues the songs in the right position.